Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23, 24 and 26. The intent of those numbers is hard to read at a glance, and mistakes are easy to miss. Every such check should use the named platform version constants instead, so that readers and lint see the release being targeted. Runtime behaviour must not change.

In NotificationReceiver, the channel creation, the PendingIntent immutability flag and the choice of Notification.Builder constructor each gate on the literals 26 and 23. The logic is correct, but the numbers only carry meaning if you happen to know which release each one is. The same pattern shows up in many other classes, in notification handlers, window helpers, locale lookup and thread shutdown. I want them all handled the same way, so a bare literal doesn't linger as a habit for the next person to copy.

The fix is a one-to-one swap: 26 becomes Build.VERSION_CODES.O, 23 becomes M, 24 becomes N, 21 becomes LOLLIPOP, 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2 and 16 becomes JELLY_BEAN. Each one has to match the literal exactly, because an off-by-one here would silently change behaviour. Every comparison operator stays as it is. Where a file already writes out android.os.Build in full, I keep that form. There is nothing new to test. Existing behaviour on both sides of each threshold should be unchanged, and a compile plus a grep for leftover bare SDK_INT literals is the real check.